When an ad plug-in has no backend config, its init only logs the error, but later calls such as onShow can still touch SDK objects that were never created and crash. Without a config, every ad should report nothing loaded, and showing or closing should quietly do nothing.

In SDKInterstitial, onInit only sets up mMtgInterstitalVideoHandler and the listener when a config exists. The doc comment says onLoad, onShow and the callbacks assume that happened. In onShow, the branch taken when isInterLoad is false falls into a plain else that asks the handler to load. Without a config the handler is null, so that branch probably throws. I will narrow the else to run only when mMtgInterstitalVideoHandler is non-null, so onShow does nothing in that case.

I considered returning early from onShow, but the null check on the existing else covers the only path that touches the handler when no config was found, since isInterLoad is then false. I also update the comment so it no longer says onShow depends on onInit. The sibling plug-ins (SDKVideo, InterSDK, the wanzhuan Banner) get the same kind of guards. The missing-config test should call isLoaded and onShow, and onClose for banners, on every ad without any exception. It should also assert that isLoaded is false.